Images are being grouped under the wrong folder name. The folder shown for each image is its own file name (for example "IMG_1234.jpg") rather than the album or bucket it belongs to (such as "Camera" or "Screenshots"). Folder grouping and filtering need to reflect the actual bucket.

In MediaImageQuery the enum of projected columns maps BUCKET_DISPLAY_NAME to MediaStore.Images.Media.DISPLAY_NAME. The cursor-reading code also fills the `folder` value from the DISPLAY_NAME column. So the query never requests the bucket column at all, and every image's "folder" is really its file name. Any grouping by folder then gives one group per file. I suspect a copy-paste slip, since the enum name already says what was meant.

The fix has to touch both places. The projection entry has to point at MediaStore.Images.Media.BUCKET_DISPLAY_NAME, and the `folder` read has to use that same column. If I fix only the read, getColumnIndex would return -1, because the column would not be in the projection. BUCKET_DISPLAY_NAME can be null for images at the storage root, and `folder` is a non-null String, so that case probably needs a look. Other code that reads this enum's column names, such as selections or sorting by bucket, should also be checked. A test should confirm that the folder comes back as the bucket name and not the file name.